The `app.net.subscriber` package has numbered copies of the same subscriber trio: `SuccessConsumer1`…`8`, `ErrorConsumer1`…`8` and `CompleteAction1`…`8`. Each request site uses its own copy for the same job. We want one set of subscribers that every request site shares, so behaviour stays consistent and there is only one place to fix.

Right now `FeedbackApiImpl.sendFeedback` subscribes with `SuccessConsumer1`, `ErrorConsumer1` and `CompleteAction1`. Other sites each pick their own number: splash config uses 2, the daily sentence uses 3, the app update uses 4, exams use 5, the video URL uses 6, practises use 7, and word audio uses 8 in two places. The call sites all take the same shape: construct each with the `ApiCallback` and pass the three to `subscribe` after `io`/`mainThread` scheduling. So the numbered variants look like duplicates. A comment in `HomePresenter` already calls one pipeline "identical" apart from the suffix.

I'll point every call site at unnumbered `SuccessConsumer`, `ErrorConsumer` and `CompleteAction` in the same package. Doing only this file would leave the others on the numbered copies, so all the presenters change together and the stale comment gets updated. The shared classes need to exist and accept these callbacks. The numbered ones can go once nothing imports them. I should check whether any variant had behaviour the others lacked before deleting it. A test should confirm that success, error and complete still reach the callback the same way.